When the network status changes while a training video step has no media source, nothing is shown to the user. The failure is only logged. The step should show the error text, the same way it does on resume, instead of failing silently.

Today networkStatusChanged only checks NetworkLogic.isNetworkAvailable before reading mCurrentStep.MediaSourceWrapper.sources.get(0).src. A step without a source throws inside the try, lands in the catch and is just logged. onResume instead guards with currentStepHasSource, so the two paths disagree. The else branch also has a dead ternary, because it is only reached when the network is down and so always picks video_player_error_no_network.

I'll put currentStepHasSource() ahead of the availability check in the same condition. A sourceless step then falls into the else branch, where the existing ternary becomes meaningful. If the network is up it shows video_player_error, otherwise the no-network text. I'll reuse the existing helper rather than add a null check on the list here, to keep behaviour matching onResume. A test should cover three cases: no source with the network up gives the generic error, no source with the network down gives the no-network message, and a source with the network up still resumes the video.